When the photos screen is destroyed and recreated while the camera is open (for example, the system kills the app's process or the configuration changes), the photo the user just took is lost when they come back, because the screen no longer knows where the camera wrote the image. The screen should remember that location across recreation so the captured photo still comes through.

Today `PhotosFragment` keeps the camera output location only in the in-memory `photoUri` field. It starts as `Uri.EMPTY` and is presumably set just before the camera intent launches. If the fragment is recreated while the camera activity is in front, the new instance starts again with `Uri.EMPTY`. The code that handles the camera result then has no valid target, so the picture is dropped. ViewModel state would not help here after process death, and the field is already the single source the result handling reads. So I persist it in `onSaveInstanceState` under a bundle key and put it back at the start of `onViewCreated`, before observers are wired up.

Reading it back, I use `BundleCompat.getParcelable` with the `Uri` class so it works on old and new API levels without the deprecated untyped getter. A missing bundle or a null value leaves the default `Uri.EMPTY` in place, so first launches behave as before. A test should take a photo, recreate the fragment (or kill the process), return a camera result, and check that the photo is added using the restored URI.